Every Compose test that needs a logged-in user repeats the same three steps: type the username, type the password, tap the Login button. If the login screen's labels or button change, every test has to be edited. Logging in should be a single shared step the tests call.

In DetailTest, logInAndSearch waits for "Forgot". It then types "master" into the first node with text "Username" and "masterpass" into the first "Password" node. Last, it clicks the first node that both has text "Login" and has a click action. The same sequence is copied into the other suites: Firebase messaging, login screen, deep link, MainActivity, master, onboarding, admin, profile and home. The only thing that varies is the credentials. This duplication is the problem. The matcher that avoids the non-clickable "Login" title text lives in every copy, so it could drift between them.

I'll add a logIn(username, password) extension on ComposeTestRule in the testing package next to awaitText, with the imports it needs. Each caller then makes one call with its own credentials. I leave the wait for "Forgot" and the post-login awaitText in each caller, because the texts they wait for differ from test to test. LoginScreenTest keeps its private logIn wrapper, which now just delegates to the shared one. The existing suites passing unchanged is the check that the behaviour is the same.